PositionClosingService_Factory is cluttered with framework metadata annotations and warning suppressions. It also exposes more public surface than callers should rely on: create() returns the concrete factory class, and a static newInstance duplicates the constructor call. Its scope annotation names javax.inject.Singleton, yet get() builds a fresh service every time, which misleads readers. I want this factory, like its siblings, to be a small, readable class that is seen only as a Factory of PositionClosingService. Its behaviour should be documented, and it should fail early when given a missing mutator provider.

Today the factory holds four providers: OrderEntryMutatorService, OrderEntryPreferenceHelper, OrderEntryLegHelper and AppSession. Its get() forwards their current values to a static newInstance, which calls the PositionClosingService constructor. The static create() returns PositionClosingService_Factory itself. The class carries ScopeMetadata("javax.inject.Singleton"), QualifierMetadata, a marker annotation and a SuppressWarnings for unchecked and rawtypes. None of that affects what get() does, and the Singleton label suggests caching that this class never performs. Each call still constructs a new service.

I am cleaning it up to match ExpectedMoveRangeCalculator_Factory and TwOrderStatusService_Factory, which get the same treatment. I drop the annotations and their imports, leaving only Factory and Provider. A short doc comment states plainly that every get() builds a new service, taking the mutator service from its provider at that moment. get() calls the constructor directly. I remove newInstance, because keeping it would leave a second public way to build the service that sidesteps the providers. create() keeps its parameters but now returns Factory<PositionClosingService>, so callers cannot depend on the concrete class.

I considered Objects.requireNonNull for the argument check. The sibling factories use an assert on their first provider (TwOrderStatusService_Factory also on its second), with a comment noting that it only runs when assertions are enabled. I follow that pattern so the set stays uniform. I only check the mutator provider here, as ExpectedMoveRangeCalculator_Factory checks only its quote service provider. When assertions are off, or when any of the other three providers is null, the failure moves to the first get() as a NullPointerException. The doc comment and inline comment should make that clear.

Anything that calls PositionClosingService_Factory.newInstance, or stores the result of create() in a variable typed as the concrete factory, will stop compiling. I need to search the project for both uses, particularly in the wiring code that assembles the graph and in tests. Such callers should switch to the constructor or to the Factory type. Whatever supplies singleton behaviour for this service probably sits in the component or binding that wraps the factory. I should check that it does not read the removed ScopeMetadata at runtime before relying on that.

A test should pin down four things. Two successive get() calls return distinct instances. Each get() asks every provider for a value again, so a provider that returns different objects is reflected in the new service. create() returns something usable purely as a Factory<PositionClosingService>. With assertions enabled, passing a null mutator provider to the constructor throws an AssertionError at construction time, not at get().